In the route overlay, the local variable that holds the value from ProductResourceProvider.getForegroundColor() is called signetId. The name suggests a resource or signet identifier rather than a color, which misleads readers. The variable should be named for what it holds, with no change in behavior.

When a route overlay builds the polyline for a connection section, it creates a ProductResourceProvider for the context and section and calls getForegroundColor(). The result goes into a local named signetId. That value then goes to getLineColor when isLineColored(connectionSection) is true; otherwise the overlay gets 0. Someone reading getLineColor(signetId) could easily think an id is being looked up, when the argument is already a foreground color. The comment above the call also talks about colors, so the name clashes with the code around it.

The fix is to rename the local to foregroundColor and use it in the one place it is read. I am leaving the call, the ternary, the width and the dotted line-style handling as they are. The variable is local, so nothing else has to change. Since this is a pure rename, no new test is needed. Existing overlay rendering tests, if there are any, should pass unchanged.